When a stop, delete or stop-all command arrives for a video that has no local download record, the download service still requests a JWT and starts a new download. It can also handle a command before the offline manager is initialized. Such commands should not start downloads, and the manager should be ready first.

The command handling has two paths. If a local entity exists, the command is dispatched by name: "stopAll" pauses all pro downloads, other names are handled in branches I need to confirm, and anything else starts a local download. If there is no local entity, the else branch always calls requestJwtForRound(entity). So a stop, delete or stopAll for an unknown round ends up fetching a token and starting a download, which is the opposite of what was asked. I will keep the else but guard it so it runs only when the command is not "stop", "delete" or "stopAll". Then those commands do nothing when there is nothing local, and everything else still falls through to the JWT request.

In onStart, super.onStart runs before OfflineManager is initialized. On an IntentService, super.onStart probably queues the intent for onHandleIntent on a worker thread, which could then use the manager before init, with 3, and setEnvironment to RELEASE have run. I will move super.onStart after the manager setup and keep the DownLoadingChangeNetService start last. A test should check that a stop, delete or stopAll command for an unknown round never calls requestJwtForRound, that any other command still does, and that the manager is initialized before the intent is handled.